In Robolectric, the test driver plays the launcher's part. It opens each activity the app starts, but it keeps no back stack. When the screen on top finishes without starting another, nothing comes back: the tests stay on a finished activity and cannot follow a user who goes back from the player to the tab list, or from the tab list to the menu. The host's Back key also has no simple way to be pressed. I want the driver to return to the screen below, the way Android's back stack does, and to offer Back as a host action. That lets tests cover return journeys.

Today `open` starts the new activity with `Robolectric.buildActivity(cls, intent).setup()`. It either destroys the current controller or pauses and stops it, depending on a condition I still need to look at. Either way, the old controller is dropped. `settle` loops in 50 ms steps of virtual time. It opens each activity the app started, collects implicit intents into `external`, and otherwise idles the main looper, until the time is up or, with millis 0, until 12 s pass quietly. Nothing in that loop looks at whether `current` has finished. So when the app calls `finish()` on a screen that was reached from another, `current` still points at a dying activity, and `activity()` returns it.

The fix is to keep the stopped controllers instead of dropping them. I'll use a deque with the nearest one first. I push onto it only in the branch where the previous activity is paused and stopped, not where it is destroyed. Then in `settle`, after handling any newly started intent, I check for the back-stack case: if `current.get().isFinishing()` and the deque is not empty, I destroy the current controller, pop the one below, and call `restart().resume()` on it. Then I reset `quiet` so the wait starts over from the screen that came back. Putting this check after the started-intent handling matters. If a screen finishes and also starts another, the new one should win, as it would on a device. When the deque is empty, I leave things alone: a root screen that finishes simply ends the app.

`launch` goes through `open`, so a second launch in one test would push the old screen onto the deque. A fresh start must not bring that back, so I clear the deque right after `open` in `launch`. For Back, I add a small method that dispatches KEYCODE_BACK down and then up to the current activity, then idles. It does not settle, so the test chooses how long to wait and sees the return happen through `settle`. I'll also update the class and `settle` javadocs.

Alongside this, several test classes repeat the same steps: open the tab screen from the menu, open the premium screen, find a row by its text, and read the window list. Those steps are worth pulling into the shared test base, with each class changed to call them. Tests should pin down a few cases. Finishing the player returns to the tab screen, resumed. Back on the tab screen returns to the menu. A screen that finishes while starting another shows the new one. A root screen that finishes with nothing below stays put. A second launch does not restore earlier screens.